The cards feature, which handles refreshing, deleting and selecting payment cards, is hard to read and maintain. Its reactive types, schedulers, relay, error-handling operators and logger are all referred to through short names like dx.j_2, yx.a_2.b, fx.a_2.a(), qx.c0_2 and e70.a_2.d. From these names you cannot tell what a chain does or which thread it runs on. I want these references to use the real RxJava, RxRelay and Timber names so the code reads plainly. Behaviour must not change: the effects emitted, their order, error handling and threading all stay exactly as they are today.

Today InitialEffectProvider returns dx.j_2.r(Wish.Refresh), and WishHandler holds a cardSubject built with dv.c_2. The delete chain subscribes on yx.a_2.b and observes through mx.e(it, fx.a_2.a()). It then continues into loadCards(false), falls back through qx.b0_2 to dx.j_2.r(Effect.Error(t)), and finally merges qx.t_2(listOf(Loading, CardDeleted(card))) with that chain via dx.j_2.h. Select uses the same scheduler pair, goes through qx.l0_2 with cardSubject, maps errors through qx.c0_2, and starts with CardSelected. loadCards does the same kind of thing, and the Error branch of the news mapping logs through e70.a_2.d.

Every one of these names is opaque, so I have to recover what each one is from how it is used. j_2 is the reactive stream type, and j_2.r is clearly Observable.just. The value handed to subscribeOn-style calls is Schedulers.io(), and fx.a_2.a() is the Android main-thread scheduler. mx.e takes a Completable plus a scheduler, so it is CompletableObserveOn. qx.c0_2 takes a Throwable-to-Effect function, which makes it ObservableOnErrorReturn. qx.t_2 over a list is ObservableFromIterable. dv.c_2 is something with accept(), which in another feature is used on dateSubject, so it is PublishRelay.create(). The logger is Timber.d with a Throwable.

I use fully qualified names inline rather than adding imports, because this file already reaches its dependencies that way. I also keep the direct operator-constructor form, such as CompletableObserveOn(...) and ObservableOnErrorReturn(...), instead of rewriting the chains into fluent .observeOn() and .onErrorReturn() calls. A fluent rewrite would read better, but it touches more than a rename. It also risks subtle differences, for example in assembly hooks. I want this step to be a pure substitution. The short method calls (.d, .u, .z, .t, .m, .f), Observable.h, and the px, qx.b0_2, qx.l0_2 and mx.b_2/d_2 helpers stay as they are for now. Their identities still need a look before I rename them too.

Edge cases are mostly about types and overloads. Observable.just<Effect>(Effect.Error(t)) keeps its explicit type argument so the fallback still unifies with Effect. The internal operator classes have to be public and constructible from Kotlin, which I believe holds for RxJava 2's internal package, but the compiler will confirm it. Timber.d(Throwable) is a real overload, so the log call keeps its meaning. Swapping in PublishRelay only works if dv.c_2 really is a relay, meaning it never terminates and has no onError. Anything qx.l0_2 expects of cardSubject has to match that.

The same mapping has to be applied consistently everywhere the short names appear: ChooseTimeFeature, DrateVikFeature, LocationsFeature and the other features. Otherwise half the code base uses one vocabulary and half the other. Elsewhere the logger appears as Timber.Forest. Here I call Timber.d directly, and both paths should log the same way, which is worth a quick check.

A test should pin down the observable behaviour, with schedulers replaced by trampoline through the RxJava and RxAndroid plugin hooks. Refresh should emit Loading and then CardsLoaded, or Error on failure. DeleteCard should emit Loading and CardDeleted, then the reload effects, and Error if the delete fails. SelectCard should start with CardSelected and turn failures into Effect.Error. Dismiss should emit exactly NoOpEffect. Beyond that, the main guard is that the module compiles and these sequences come out identical to today's.